When the game finds a save store holding the wrong number of records, it should replace it with a fresh one that has the expected slots. Today that reset fails, so saving stays broken on that device. The failing case needs a test pinning down the fresh store.

Right now initSaveStore opens the store and counts its records. If the count is neither zero nor SAVE_SLOT_COUNT, it calls deleteRecordStore while its own handle is still open. An open store cannot be deleted, so that call throws, the catch swallows it, and the store keeps its stray records. The handle is also never closed on that path. The other methods that open the store have the same weakness: they close it only when nothing throws. My fix is to close the store before deleting it, then reopen it with create and fill in the empty slots. I'll hold the handle in a variable declared outside the try and close it in a finally through a small helper that skips null, since the open itself can fail. The has-slot check and the clear-slot write get the same finally.

The test should set up a store with the wrong count. It opens the store, adds one stray record, closes it, and then calls initSaveStore. Afterwards the store must hold 12 records, and slot 1 must read as empty, which shows the old data is gone and the slots are fresh.